Buttons ignore the colour transforms a movie supplies for them (the DefineButtonCxform tag), so a button's state characters are drawn in their raw colours instead of the tinted ones the author intended. Button states should be drawn with the colour transform given for each of their character records. This should hold both when the movie first shows the button and when the button returns to its up state after the pointer leaves.

The button test builds a button with two records. The red square is the up and hit state, and a green square is the over and down state. The test currently checks that the up state reads as RED at (25, 25). I want the test to also define a tag 23 for button 2 carrying two colour transforms, one per record in the same order. The first zeroes the colour and adds full blue. The second is the identity, so the green over/down state stays green. The up state should then read 0x0000ff. Tag 23 comes after the button's own definition and refers to it by id. So the player probably has to attach the transforms to the already-defined button and apply the matching one whenever it places a state character. Applying it only on the first placement would not be enough.

The test should pin down several things. The initial up state comes out blue. Hit testing still finds the button at (25, 25) and misses at (35, 25), because hit testing works on shape, not colour. After SetButtonState back to upState and flushDirty, the square is blue again, not red, which shows the transform is reapplied when the button returns to its up state. Leaving the button still queues nothing, so nActions stays 1.